The test for non-JSON replies swaps out the whole API for a separate throwaway HTTP server in the test base. That means every login call, including any setup requests, answers with an HTML page, and the test base carries its own server plumbing. The test should keep using the normal stub server, with only the endpoint under test replying with a page instead of JSON. That keeps the scenario honest and the base lean.

Today `repliesThatAreNotJsonEndInOneFailure` calls `answerEveryRequestWith`, which starts a second `HttpServer` on a random local port. It answers every path with 200 and an HTML body, and repoints `ApiConfig.apiHost` at it. `stopServer` then has to tear down `otherServer` as well. The problem is that this is blunt. Every request fails, not just the one each step means to exercise. The base class also needs the `com.sun.net.httpserver` imports just for this one test.

I want the existing `SdkStubServer` to serve a page for a single path. I assume it can be given a `pagePath` field, which still needs a look in the stub. The test then sets it to the register path before opening login, to the login path before clicking the login button, and to the third-party login path before the Google button. Each phase then only breaks its own endpoint, and the other calls keep getting real JSON. With that in place I drop `answerEveryRequestWith`, `otherServer`, its cleanup, and the unused imports from `SdkTestBase`. The assertions stay as they are: one "fail" result per attempt, the same toasts, loading cleared, and the login card still visible.